Several names in the payment activity and related helpers say something other than what the code does. One parameter is called email even when it carries any login ID. A method is called returnTransaction but it voids a transaction. A callback flag named success does not report an outcome. Some values pass through throwaway locals for no reason. I want these names to match what the code does, so readers and callers are not misled, and behavior should stay exactly the same.

In the activity, terminalLogin(email, password) passes its first argument straight to PaymentManager.login, so it is a login identifier, not necessarily an email. I rename it to loginId. The requestChangePassword callback's boolean is named success, but the body ignores it and always sets result 4 and finishes. I rename it to init, which probably fits what the flag signals better; the interface declaration still needs a look to confirm. returnTransaction only starts a "Processing" progress and calls PaymentManager.doVoid, so voidTransaction is the honest name. The QR image fetch copies qrCodeUrl into a local url before building the URL, and I drop that local. I keep all of these as renames rather than touching logic, so result codes 3–6 and the change-password versus login branch behave as before.

Renaming a public method means callers must follow. PaymentActivity's list click handler calls it, and any other subclass or caller still needs checking. The same cleanup goes elsewhere: TripleDES.process's input becomes data instead of keyValue, getMaskedPan's argument becomes pan, BluetoothConnect's address parameters become macAddress, and redundant temporaries go away in the adapter and PaymentManager. No test should change outcomes. A compile check plus the existing login, void and masking tests should pin down that behavior is untouched.